The broadcast protocol request classes, ForbitAccountResquest among them, serialize through single-letter types and methods in com.qq.taf.a (c, f, h, and overloaded a). Nobody can tell from reading them what each call does. They should use the readable JCE serialization API instead, so the wire code can be reviewed and maintained. The tag numbers and the required/optional behaviour must stay exactly as they are.

Right now ForbitAccountResquest extends c. writeTo takes an h and calls a(value, tag) for account (0), biz (1), sid (2) and bizId (3), and it writes sid only when it is non-null. readFrom takes an f. It reads account from cache_account with true, biz at 1 with true, sid at 2 with false, and bizId at 3 with false, using the current bizId as the default. Because every call is named a, the string reads look the same as the struct and int reads, and the class body doesn't make clear which overload is meant.

I'll switch the imports to JceStruct, JceInputStream and JceOutputStream in com.qq.taf.jce, extend JceStruct, and rename the calls. Writes become write(value, tag). Struct and int reads become read(default, tag, required). The string reads at tags 1 and 2 become readString(tag, required), since the string overload takes no default value.

The sibling requests, including GetUserCurrentLiveInfoRequest, EndLiveRequest2, DelLiveInfoRequest, ValidateAccountRequest and GetLiveInfoBatchRequest, get the same treatment in the same pass. Bean types such as Account probably need it too, and that still needs a look. I keep the null guard on sid and every tag and flag unchanged. A test should round-trip a request with and without sid, then check that the fields and tags survive, that sid stays null when absent, and that bizId falls back to its default.